The lenient "read a number from a picture tag, treating anything non-numeric as 0" rule is written out separately in the picture preview activity and in the picture drag helper. Both places should use one shared rule so they cannot drift apart in how they read w= and h=.

Today Convert2PicturePreviewActivity has its own private static parseInt. It wraps Integer.parseInt and returns 0 on NumberFormatException. NotesPicDragHelper repeats the same try/catch inline when it reads the height attribute. The behaviour is identical, but it lives in two copies, so a fix to one could miss the other. NotesUtil already holds note helpers, so I am moving parseInt there as a public static method with the same body. Then I delete the private copy and have both callers use NotesUtil.parseInt.

The semantics must not change. A non-numeric or empty group still gives 0. In the preview, the existing guard w > 0 still falls back to h when the width parses to 0, and the drag helper still sets height to 0. A unit test should check that NotesUtil.parseInt returns the number for "120", returns 0 for "abc" and "", and returns 0 for a value that overflows int. Integer.parseInt would throw NumberFormatException for a null argument, so this helper would also return 0 there.